The home screen has several small faults. A forced-logout push clears every saved preference, including the user's acceptance of the agreement, and then opens the homework screen instead of the login screen. The notification prompt asks for Do Not Disturb access rather than notification permission, and it asks even when notifications are already on. The camera permission request stops silently after the rationale step. The network check keeps rescheduling itself after the screen is closed. The internal push-message receiver also accepts broadcasts from other apps. Each of these should behave as the user expects.

Right now the activity has five separate problems, each small. In checkNet, an anonymous Runnable is posted with ThreadUtils.runOnUiThreadDelayed. While the device is offline it reschedules itself, and the delay doubles each time. Nothing keeps a reference to that Runnable, so onDestroy has no way to cancel it. The loop outlives the activity and holds it in memory. I will store the Runnable in a checkNetTask field and remove it from ThreadUtils.getMainHandler() in onDestroy. The retry path probably calls checkNet again, which reassigns the field, so the field always points at the task that is currently pending. I still need to confirm that the main handler is the one runOnUiThreadDelayed posts to. checkNet runs from initView, so the field should be set before onDestroy can run.

In checkNotification, the code reads NotificationUtils.areNotificationsEnabled() but never uses the result. It then requests "android.permission.ACCESS_NOTIFICATION_POLICY", which is Do Not Disturb policy access and not the permission to post notifications. I will return early when notifications are already enabled. I will also request Permission.NOTIFICATION_SERVICE from XXPermissions, which covers the notification setting across Android versions. That means importing Permission. The callbacks can stay as they are.

The 8011 forced-logout event has two faults. SPUtils.getInstance().clear() wipes everything, including the agreement flag, so after a server-forced logout the user would have to accept the agreement again. The existing comment even admits that every key goes. I could delete just the session keys instead of clearing. However, I cannot be sure I would find every session key, and the surrounding code clearly intends a full wipe. So I will keep clear() and then write back "de_lian_agree_zc" with the value the agreement check probably expects. I still need to check how the login or splash code reads that key, so the stored value matches. The second fault is that the handler starts HomeWorkActivity after finishAllActivities. With token_dl gone, that screen has no session behind it. LoginActivity is already imported and is the correct destination.

In initPermissions, the CAMERA rationale listener only logs shouldRequest. PermissionUtils waits for the listener to call back, so the flow simply stops and the system dialog never appears. I will call shouldRequest.again(true) after the log so the request continues. I will update the comment to match.

The receiver for "com.jiguang.demo.message" is registered with RECEIVER_EXPORTED. The message is probably only sent from inside the app, by the push-handling code. I will change it to RECEIVER_NOT_EXPORTED so only in-app broadcasts reach it. I need to verify that the sender uses an explicit package or a local send. If another component or process that counts as external sends it, it would stop arriving.

Tests should cover the following. After onDestroy, no pending checkNet callback remains on the main handler, even while offline. After event 8011, token_dl is absent, the agreement key is still present, and LoginActivity is the started activity. checkNotification makes no permission request when notifications are enabled, and requests the notification permission when they are not. The camera rationale callback leads to the system request being made.